The util2 logger that screens such as the auth layout, image loader, zone settings, FAQ and gift screens use is called ZemLog2. The numeric suffix says nothing about its purpose. It is easy to confuse with ZemLog, which some classes, such as ImageLoader, import right next to it. Give this logger a descriptive name that says it is the crash-reporting (Crashlytics) log, and use that name at every call site. Logging behaviour, tags and messages must stay exactly the same. Readers should be able to tell which logger feeds crash reports without opening the class.

Today the auth layout imports util2.ZemLog2 and calls its static logDebug and logInfo methods with a tag and a message. The calls cover checkAuthKey, the onKidzError handlers for sending and verifying the auth code, the success handler that logs joinInfo.serviceId, the text watcher's onTextChanged and afterTextChanged, startTimer, and the phone-number lookup. The same pattern appears in ImageLoader, ZoneSettingFragment, the FAQ callbacks and GiftBaseFragment. ImageLoader imports both util2.ZemLog2 and util2.ZemLog and calls both in getDownloadUrl, one line after the other. That is where the naming problem is plainest: nothing in either name says how the two differ.

The cause is only the name. The "2" suffix hides what the class is for. My reading is that it is the logger whose output ends up in crash reports, though I still need to check its body to be sure. A name that states this makes each call site explain itself. It also helps a reader judge what is worth logging through it and what belongs in ZemLog.

I considered two other routes. One is a new class that delegates to ZemLog2, keeping both names. The other is a deprecated ZemLog2 alias pointing at a new class. Both leave two names for one thing, which is the confusion I want gone, and the alias would linger. Every caller is inside the project, so a straight rename of the class plus a mechanical update of each import and call is cleaner. The method names logDebug and logInfo and their parameter lists stay as they are, so each call site changes only in its class qualifier. Tags such as the auth tag, "NET", "TNetworkImageLoader", "FaqBaseActivity" and "[GIFT_LOG]", and all message strings, stay byte-for-byte identical. Any filtering or dashboards keyed on them keep working.

Some nearby code is easy to touch by accident, and I leave it alone. The catch block in the phone-number lookup calls e.getStackTrace() and discards the result, and it also has an empty Throwable catch. The failCount checks against 10 stay as they are. The timer and popup logic stay as they are. This is a rename, not a behaviour change, and mixing other edits in would make it harder to review. In ImageLoader, the import of ZemLog stays, and only the sibling import changes.

Beyond the files I am editing, the class file itself has to be renamed, along with its declaration and anything inside it that refers to its own name. I also need to search the whole project for other importers of util2.ZemLog2. I expect many more screens to use it. I should also look for mentions in ProGuard or R8 keep rules, in build scripts, and in comments or docs. A keep rule that names the old class would fail quietly rather than break the build, so it needs an explicit look.

For verification, the project must compile with no remaining reference to ZemLog2 anywhere, and a text search should confirm that. A test should pin down two things. First, calls to logDebug and logInfo on the renamed class still reach the same sink, at the same levels as before. Second, a representative tag and message, such as the "sendAuthCode, errorType=" message from the auth error path, still comes out unchanged.